Three defects in LibraryUtil's function generation and listing need fixing. For new-style APIs, a Pega.Activity parameter is emitted with no space between "PublicAPI" and the parameter name, so the generated Java is invalid. When grouping function pages, the last page is dropped if the final comparison merged it. And a failed list call can retry forever. All three should behave correctly.

Three separate bugs here. In the parameter-signature builder, the API_NEW plus "Pega.Activity" branch appends "PublicAPI" directly followed by paramName. That yields something like "PublicAPItools", which won't compile. The comment even says the branch differs from the others, so I'm adding the space after "PublicAPI" and updating the comment to match the other branches. paramPropertyArray[0] stays "PublicAPI".

In the paired-page loop, pages are settled into remains only as the first of each pair. The trailing check settles secondPage only when firstPage == secondPage. That means that if the last comparison merged into firstPage, the merged page is never added. Whichever page firstPage holds at the end is still pending, so I settle firstPage whenever it is non-null. A test should cover the case where the final pair merges and check that the merged page shows up in remains. The non-merge ending should still come out the same.

In the listing do/while, an exception from getDatabase().list is logged, and then the loop re-checks pxMore on a libPage that may be unchanged. If pxMore was "true", that probably loops forever. Breaking out after logging stops it. A test could make list throw and assert that the loop ends.